The touch tracker test keeps its own copy of the "wait until the SDK executor has drained" latch code, which the lifecycle and broadcast test already has. The two should share one wait so they stay consistent as SDK threading changes.

Right now the touch helper in TouchTrackerTest dispatches and recycles the events and idles the main looper. It then submits a countDown to TaskExecutor and asserts the latch is released within 5 seconds before it reads TouchTracker's last touch. LifecycleAndBroadcastTest.awaitExecutor does exactly this, but it is private. I'd rather widen it to package-private and call it from here than copy it again or start a separate utility class for one method. That only works if both tests sit in the same package, which is probably the case, but I'll confirm. After that, CountDownLatch and TimeUnit are unused in this file and can go. assertTrue likely has other uses, so it needs a check before touching it.

I keep the main-looper idle. Because EnvironmentCheck.postOnUi now hands work to TaskExecutor instead of a main-looper Handler, the executor wait becomes the step that really matters. The helper only covers tasks queued before its own marker. If a queued task schedules more work, one wait may not be enough. The test should pin that the recorded last touch is visible right after the wait.